The SagePay gateway WebView screen wires up its back button, WebView client and Gson list type through helper classes named only `SagePay_gateway_WebViewActivity$1`, `$2` and `$3`. These names say nothing about what each helper does, so the screen is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today `onCreate` in `SagePay_gateway_WebViewActivity` reads the "CustomInfoList" preference and parses it with Gson, using the `$2` TypeToken for `List<CustomerInfoResponse>`. It sets the back button listener from `$1`, which routes to `onBackPressed`. It installs `$3` as the WebViewClient, which closes the page on success or failure. Then it loads the SagePay URL. The `$`-numbered names are unclear. A reader has to open each file to learn its role, and a `$` name is easy to mistake for a compiler-made inner class. Each helper gets a name from its doc comment: `SagePayGatewayBackClickListener`, `SagePayGatewayCustomerInfoListType` and `SagePayGatewayWebViewClient`.

I am keeping them as separate top-level classes that take the activity in their constructors, because turning them into lambdas or inner classes would change more than the naming needs. The TypeToken has to stay a subclass so Gson can still capture the generic type. The three class files move, and every other reference to the old names still needs a search. A check should confirm that the customer list still parses, that back still works, and that the success or failure URLs still close the screen.